When Android recreates the visitor view of an artist's authenticated works tab (for example after rotation or process death), the fragment loses the member id it was given. It then loads data for no member. After recreation it should still show that artist's works.

Right now VisitorCheckAuthenticationArtistSpaceWorksFragment gets its member id only through the constructor that takes constantId and keeps it in a field. When the system restores a fragment, it calls the public no-argument constructor, so constantId is probably null and initData builds its request with no real member id. The fix Android supports is to keep the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. Saving it in onSaveInstanceState would also work, but arguments cover both paths with less code. The sibling artist-space fragments need the same fix.

In the constructor that takes constantId, I set a new Bundle holding it under the key "MEMBER_ID". At the start of initData I read the id back from getArguments() when it is non-null. An instance built with the no-argument constructor and never given arguments keeps whatever value is in the field. A test should recreate the fragment and confirm that the request uses the original member id.